The vote module's code is hard to read. Variables carry vague or misleading names such as `pMap`, `pParmas`, `votes2`, `s`, and a `voteId` that really holds an option's ID. Some statements are needlessly verbose. The code should be tidied so names say what they hold, with no change in behaviour. That makes later maintenance of the voting screens safer.

In `VoteListFragment`, the vote-list request builds a `HashMap` named `pMap` with `subsiteCode`, `act` set to "voteList", and `userId`. It wraps the map in a `RequestParams` held in `pParmas`, stores the URL in a local `url`, and then calls `com.norrolio.arad.a.c.a` with a `VoteListCallback`. The misspelled `pParmas` and the single-use `url` local add noise. I'll rename the map to `paramMap` and pass the URL and a new `RequestParams(paramMap)` straight into the call. The arguments and their order stay exactly as they are. `fillFragments` takes `votes2`, which suggests a second copy of something, so I'll call it `voteList`. The loop and the `fragments.put(i, VoteItemFragment.newInstance(...))` indexing stay the same.

The same cleanup applies next door. In `VoteListCallback` and `VoteDetailCallback`, `onSuccess(String s)` becomes `response`. In `SingleChoiceListener`, the tag read from the checked radio button is an option ID, not a vote ID, so `voteId` becomes `optionId`. `getTag()` is available on any view, so the `RadioButton` cast and its import can go. Nothing functional should move. A test should confirm that the request still sends the same three parameters to the same endpoint, and that `fillFragments` still maps index i to the i-th vote.